The loffe (group flight) test suite covers browsing, joining and login redirects, but nothing covers creating a loffe from the map. That flow is the most field-heavy screen in the app. It checks for a description, a headcount and a place picked from a POI suggestion list, it rejects a time that has already passed, and it takes a date and time from a picker. A regression in any of these steps could ship unnoticed. I want an end-to-end test that walks a logged-in user through creating a loffe. It should check each refusal message, the saved record, and that the new loffe shows up on the map afterwards.

The existing tests in this class log in, open the map and drive activities through Robolectric. They check server state with `details(id)` and page contents with helpers such as `texts`, `pages()` and `firstMarkerPage()`. Creation starts from `map_create_yuefei_iv`, which launches `CreateYueFeiFrag`. I can catch that launch with `getNextStartedActivity` and build the activity from the captured intent. That keeps the test on the same real launch path rather than constructing the screen by hand.

The validation on the commit button runs in a fixed order: description, headcount, place, then time. The test should fill exactly one field per step and assert the exact toast each time. That way a reordering or a dropped check shows up. The place field is the tricky part. The POI list only appears once the field has focus and text, so I request focus before typing, assert the list is visible, and lay it out before clicking the first child. Otherwise `getChildAt(0)` is null under Robolectric. After the pick I idle briefly so any async geocoding settles. The default time should then be treated as outdated, which pins down the "date has passed" toast.

For the time I open the picker group and set a date in next year through `DatePicker.updateDate`. Using next year means the test won't rot as the calendar moves. Months are zero-based, so passing 6 should store July. I assert the summary text contains the year, then commit and wait for the activity to finish. The stored record is checked through `details("5")`. I am assuming the fixture data already holds four loffes, so the new one gets id 5. That needs a check against the seed data. The `showTime` assertion uses a regex for the date with any hour and minute but seconds fixed at `00`, because the picker's time depends on when the test runs.

Finally I return to the main screen via `backToMain` and wait until the marker pager adapter reports two pages. I focus the first marker, press find, and assert the second page shows the new address. That covers the map actually picking up the created loffe. No production code should need to change. If some view ids or helpers like `layOut`, `text` or `waitFor` are missing from the test base, they need adding there.